The session surface view decides how to route touches using its own gesture-mode flag. The rest of the session screen now tracks one mouse-mode flag. Touch routing here should follow that same flag so every input path agrees on which mode is active.

Right now SessionSurfaceView checks activity.gestureMode in two places. The first is the condition that, together with keyboardMouseEnabled and cursorVisible, sends the event to dataController. The second decides whether swipeDetector gets the event. Meanwhile SessionActivity now has a single mouseModeEnabled field, and TouchGestureHandler is switching its trackpadMode checks over to it. If this view keeps reading a separate flag, it could route touches by a different mode than the click handlers, or stop compiling if gestureMode no longer exists on the activity. I still need to check that.

The fix is to read activity.mouseModeEnabled in both places and leave the surrounding logic alone. That keeps the negation in the first check and the positive check for swipes. Any other reader of gestureMode in the project probably needs the same switch. A test should set mouseModeEnabled with the cursor visible and confirm that dataController is skipped and swipes do not reach swipeDetector on that path. With the flag cleared, dataController should get the event, and swipes still should not reach swipeDetector.